The ads wrapper no longer builds against the current ad-inventory and logging APIs. Its debug logging still goes through the service locator's inventory with the old marker accessor. Its settings updates are written as if the block received the settings as its receiver, but the SDK now passes them as a typed argument. Its render-result check assumes a plain non-null Boolean. I want the wrapper compiling again with the same behaviour: the same settings get applied, the same debug messages get logged, and a render that does not clearly report success is treated as a failure.

Today `AdsImpl` logs every entry point (`setUserState`, `setAdaptiveBannersEnabled`, `setZenmeViaIapOffers`, and the settings dump in initialization) through `ServiceLocator.INSTANCE.inventory().debug(LogMarkers.ads(), ...)`. Its three `updateSettings` calls assign `isBannerEnabled`, `isAdaptiveBannersEnabled` and `zenmeViaIapOfferProducts` as bare names inside the block, and `isPaidUser` through `this.`. That means it treats the block as a lambda with the settings as receiver, and `this.isPaidUser` is needed only to avoid clashing with the parameter of the same name.

The block no longer has that shape. `AdInventory.updateSettings` now declares its block as `Function1<? super AdsSettings, Unit>`, so the settings arrive as the lambda's single argument rather than its receiver. The bare assignments stop resolving. I'll write each one as `it.` plus the property name. That also removes the `this.` shadowing workaround, since `it.isPaidUser = isPaidUser` reads unambiguously. I could instead wrap each body in `it.apply { ... }` to keep the old form, but that brings back the shadowing hazard for `isPaidUser`. Explicit `it.` is clearer.

For logging, I'll stop reaching through the service locator and call `InventoryLog.logger().debug(LogMarkers.ads, ...)`, with `ads` now a property rather than a function. The message strings stay exactly as they are. This matches the logger-function style the banner code is moving to, where `logger.w(...)` becomes `logger().warn(...)`.

The render callback in the interstitial path is the one spot where behaviour could quietly shift. The `successful` value is probably nullable or a platform type now. I'll test `successful == true`, so only an explicit true attaches `closeCallback`; false or null falls into the else branch. That keeps the comment's contract intact: a failed render reports through the else branch alone, and the close callback is attached only after a real success. The same `== true` idiom replaces `?: false` in `ZenmeViaImpl.awaitLoaded` and `TalbeVioImpl.isEnabled`, where a null inventory still yields false.

Alongside this, `BannerImpl` switches to `logger().warn` and reads the width from `deviceInfo.screenProperties.width`. Other callers of the old locator-based logging or of `updateSettings` probably need the same treatment, and still need a look.

Tests should pin down the following:
- `setUserState(true, false)` produces settings with the banner disabled and the paid flag false.
- `setAdaptiveBannersEnabled` and `setZenmeViaIapOffers` write their values onto the settings object passed to the block.
- A render callback with false or null never attaches `closeCallback`, while true does.